When a control file's "Free Storage Method" or "Memory Handle" column comes back null after trimming, determining the performance data type crashes with a NullPointerException. A null indicator should be handled like any other unrecognised value, so the type is still determined and loading continues.

In determineTypeFromControlFileIndicators, columns 8 and 9 arrive as indicator1 and indicator2 and are checked with indicator1.equals("PLAN") and indicator2.equals("EVENT"). The Javadoc already admits that the trimmed columns can be null and that equals then throws a NullPointerException. "PLAN" with "EVENT" gives PC_EVENT_MONITOR, "PLAN" with anything else gives a snapshot, and any other first value gives DB_MONITOR. A null should follow those same paths rather than abort.

The smallest fix is to put the string literal on the receiving side, as in "PLAN".equals(indicator1) and "EVENT".equals(indicator2). Then a null first indicator falls through to DB_MONITOR, and "PLAN" with a null second indicator becomes a snapshot. An explicit null guard would add a branch that behaves the same. The Javadoc sentence about the NullPointerException needs updating too. Tests should pass a null for each indicator separately and both together, and confirm that the existing non-null mappings do not change.